In CreatedPostViewHolder.bind, the setup has redundant local aliases. A local `binding` shadows the property of the same name, and the club-book cast is stored under one name and then copied to another. This makes the method harder to read. Tidy it so it reads directly, with rendering and click behaviour unchanged.

Right now `bind` starts by copying the `binding` property into a local of the same name. That local shadows the property and gives nothing extra, because `binding` is a `val` constructor property. Then the safe cast of `item.target` to `ActivityObject.ActivityClubBook` is stored in `target` and copied straight into `clubBook`. `target` is not used again in the lines I can see, though I should check the rest of the method before removing it. Both are leftover aliases that make a reader stop and wonder whether something else depends on them.

I'll drop the local `binding` and use the property directly, and assign the cast straight to `clubBook`. Behaviour stays the same. A non-club-book target still gives null `clubBook` and `club`. The actor and note bindings still get the same arguments. The click listener is still cleared first. A test can check that a non-club target leaves the row unclickable and that a club-book target still binds the club section.